The profile update flow in ProfileActivity uses listener classes whose names do not say what they handle. ProfileErrorListener2 carries a meaningless numeric suffix, and ProfileResponseHandler does not say it belongs to the update request. The listeners should be named for the profile update request they serve.

When the user submits the profile form, ProfileActivity calls setLoading(true) and then builds a ProfileResponseHandler and a ProfileErrorListener2, passing itself to each, before creating the ProfileUpdateRequest. The "2" suffix is unclear and suggests some other error listener exists. Neither name ties the class to the update request. I am renaming them ProfileUpdateResponseListener and ProfileUpdateErrorListener, which matches ProfileUpdateRequest and Volley's Response.Listener / Response.ErrorListener naming. This is a pure rename. Constructors still take the ProfileActivity, and behaviour stays the same.

The error listener's class file moves under the new name. The response listener's file needs the same rename. I also need to search for any other references to the old names, such as other activities, imports or tests, so the build does not break. No behaviour changes, so the main check is that it compiles. An existing test of the update flow should still show the buttons coming back after a success or failure response.